The presenter callbacks check their captured arguments for null through j30.h, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime null checks. These callbacks should use them too, so the code reads plainly and is consistent.

In c50, the case-1 branch casts c to DesktopPresenter and checks it against "this$0" with j30.h. It then builds a RecentAppEntity stamped with the current time. The default branch runs the same kind of check on the presenter and on "$itemEntity", then calls presenter2.p.f().d(itemInfo). j30.h probably behaves like Intrinsics.checkNotNullParameter. That should be confirmed before swapping, because a difference in exception type or message would change crash reports. I keep the label strings exactly as they are so any failure names the same captured value.

The other option is to leave j30 in place and only rename it. Calling kotlin.jvm.internal.Intrinsics directly matches what the sibling classes such as DispatchTask, ff0 and ItemSaveRunnable are switching to, so I use that. I need to add the import. Other callers of j30.h and j30.e may remain elsewhere and still need a search. A test should check that a null presenter throws a NullPointerException naming "this$0", and that valid arguments still reach the repository call.